In the top-row bar setup in MyEbirdAltHomeActivity, the local variable names for the vertical padding are swapped. The dp value is called a pixel count, and the converted pixel value is called dp. Anyone reading or changing this padding is misled about units, so the names should match what they hold.

When position is 0, the code takes 5 dp, stores it in paddingPixel, and converts it with (int)(paddingPixel * dpi + 0.5f). It stores the result in paddingDp and passes that to customBarLayout.setPadding for top and bottom. The arithmetic is correct, and the comment right above already says it converts 5 dp to pixels. Only the names are backwards, which invites a later edit to feed the dp value to setPadding or to convert twice.

I'll rename the source value to paddingDp and the converted one to paddingPx. I'll leave the rounding expression and the setPadding call as they are, so the layout stays the same. Another option is a shared dp-to-px helper. I'm avoiding that because it widens a naming fix into a refactor. Both variables are local to this branch, so nothing else references them. A test isn't really needed, but if one exists, it should check that the top and bottom padding still come out at 10 px at density 2.0.